In the playing screen, when a player leaves, their name, avatar and seat stay on screen. The seat should be cleared and hidden so the table shows who is actually present. Separately, playing sound effects repeatedly leaks native media player resources.

Right now the leave handler only takes the uid out of playerList and returns. The seat widgets keep the old state: seatNames, seatIcons, seatLayouts and the seatUids entry all still describe a player who is gone. The fix is to walk the other-player seats, indexes 1 through 3, and for any seat whose seatUids entry matches the leaving uid, clear the name, set the icon back to ic_default_user, make the layout INVISIBLE and null out the uid. Seat 0 is left alone, since it is probably the local player. I compare with uid.equals so an empty seat holding null does not throw. A test should check that the matching seat clears and the other seats stay as they were.

The sound-effect method stops effectPlayer if it is playing and then replaces it with a new MediaPlayer, but it never releases the old one. Each effect therefore leaks a native player. I release the old instance whenever it is non-null, not only when it is playing, because a player that has finished still holds its resources.